The reimbursement job tests cover expense reports, but nothing exercises the loan (借款) request journey. A user starts from the "my applications" list, adds a 借款单, picks a borrowing reason, enters an amount and a note, and submits for approval right away. The app should then open the loan detail and let them pick approvers and send it off. Today a regression anywhere in that path would go unnoticed. I want an end-to-end test of this flow. It should check what gets sent to the backend and what the user sees, so loan submission stays reliable.

The existing tests in ReimbursementJobTest drive expense flows through Robolectric against FakeBackend. One sign-in-to-approval case ends by checking that the approver payload carries the order number, the order type 99004 and the chosen approver ids. The loan side has no coverage. That side runs through TravelAndApprovalListActivity, TravelAndApprovalAddBorrowActivity and TravalAndApprovalBorrowDetailActivity. I'll mirror the expense test's shape so the two read alike. The detail class's odd spelling ("Traval") is its real name, so the import has to match it.

The first obstacle is the base data. The 借款事由 picker offers the reasons that come with the base data. ApprovalSteps.signIn answers that base-data call, and category 312011631 currently comes back with an empty sjjh list. So the picker would have nothing to tap. I probably have to fill that category with reasons such as 差旅借款 (3120163101) and 备用金 (3120163102) in the helper. I'm assuming 312011631 is the category the loan screen reads, and I need to confirm that in the add-borrow activity before relying on it. Changing the shared helper could affect other tests that expect that list empty. Since it was empty, any test that depended on it likely didn't touch loans, but I'll glance at the other users of the helper.

The flow itself goes like this. Open the list, click 新增, then choose 借款单 in the dialog. Build the add-borrow activity from the next started intent rather than constructing one by hand, so the test proves the list actually routes there. Tap 借款事由 and pick 备用金. Set the amount and note EditTexts by their ids. Then register answers for the calls that follow 立即送审:
- COMM_B2G_modifyAdvanceRequest, returning jzid JZ601;
- COMM_B2G_getAdvanceRequestDetail, with jzlx 99003, jkje 2000 and status fields;
- COMM_B2G_getApprover, with two approvers across levels (E1 at level 1, E4 at level 2).

Registering these before the click avoids racing the background requests.

The assertions should pin down the request payload, not just the outcome. The insert should carry czlx I, jzlx 99003, the selected reason code 3120163102 rather than its label, the amount, the note, and jkr C001. I expect C001 to be the signed-in user's id from signIn, and I need to check that. Waiting on loan::isFinishing confirms the add screen closes after saving.

On the detail screen, the approver dialog appears once the approver list loads. I'll wait until it shows 财务孙, which proves the level-2 approver is rendered too. Then I answer COMM_B2G_senApprove and click 提交, and wait for the toast "订单送审成功!". The final checks are these. The sent approval references JZ601 with type 99003 and both E1 and E4. The detail view shows ¥2000, so the amount from the detail response is displayed with its currency sign.

One edge case worries me. If the detail activity opens the approver dialog before the test registers answers, the waits would hang. Pre-registering everything before 立即送审 covers that. The senApprove answer can come later because it is only sent on 提交.